The Room DAO implementation for worked shifts no longer lines up with the rest of the project. Its suspending insert, delete and deleteAll methods hand their work to a CoroutinesRoom helper that does not fit the coroutine entry point we build against. Its list-taking methods declare `List<? extends WorkedShift>`, which probably no longer matches what the `WorkedShiftsDao` interface declares. I want the class to compile and override the interface correctly again. Each suspending write must still run inside a transaction, and the Sentry span behaviour must stay as it is, so shift data and tracing keep working.

Today every suspending write in `WorkedShiftsDao_Impl` returns `CoroutinesRoom.performTransaction(__db, callable)`. That covers `deleteAll`, both `delete` overloads and both `insert` overloads. Inside each callable the same steps run. It reads the current Sentry span and, only when one exists, opens a "db.sql.room" child. It then calls `__db.beginTransaction()`, does the work, marks the transaction successful and finishes the span. The list variants (`delete`, `insert`, `syncDelete`, `syncInsert`) take `List<? extends WorkedShift>`.

The problem has two parts. First, `performTransaction` with that argument shape is probably not the entry point that the Room coroutine support in use offers. The form that fits is `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. Second, the wildcard parameter types probably do not match the interface signatures, so the `@Override` methods fail to override. Both would stop the class from compiling or binding.

My fix is to call `CoroutinesRoom.execute(__db, true, ...)` with the same callable and continuation. Passing `true` keeps the same semantics: the body runs inside a transaction. The callable also keeps its own explicit `beginTransaction`/`endTransaction` pair. I prefer this to rewriting the bodies around some other transaction helper. The callables already carry the Sentry span handling, and I want that logic byte-for-byte unchanged: the span opens only when a parent exists, OK is set only on success, and finish happens in finally. Touching them would widen the change for no gain.

For the parameter types, I drop the wildcard so each becomes `List<WorkedShift>`. The array overloads (`WorkedShift[]`) stay as they are. The body of each method does not care about the difference, because the insertion and deletion adapters accept any list of the entity. The one thing that matters is that the overrides match the interface exactly. The blocking `syncDelete`/`syncInsert` are not suspending, so only their parameter types change. They keep `assertNotSuspendingTransaction()` and their own span handling.

Edge cases:
- Nested transactions are the main one. `execute` with `true` starts a transaction, and the callable then begins another on the same connection. Room tolerates this, and the earlier path did the same, so behaviour should not change.
- `deleteAll` on an empty table still just deletes nothing.
- When Sentry has no active span, every span call is skipped through the null checks, exactly as now.

This is not isolated. The same switch from `performTransaction` to `execute(__db, true, ...)` applies to `NavigationStepDao_Impl` and `MapAnnotationDao_Impl`, and the same removal of `? extends` applies to `MapAnnotationDao_Impl`. Those files also need other fixes:
- renamed converter calls (`toJson2`, `listToJson`) in `MapAnnotationDao_Impl` and `AlriLioDao_Impl`
- `child.b(...)` replaced by `child.setStatus(...)` in `NavigationStepDao_Impl`
- `_stmt.e0()` replaced by `executeUpdateDelete()` in `NavigationStepDao_Impl`

The other DAO implementations still need a look for the same patterns.

For tests, I want the project to compile, with each `@Override` resolving against the interface. Against an in-memory database, the suspending `insert` and `delete` (array and list forms) and `deleteAll` should persist or remove rows as expected. A failing write should leave no partial batch. With an active Sentry transaction, each call should produce one "db.sql.room" child span with OK status on success. Without one, nothing should throw.